When compat padding is off on Lollipop and later, the floating action button's padding and shadow insets equal minus half the button size (for example, -28 for a 56dp button). This shrinks the clickable area to nothing. The insets should instead keep a minimum 48dp touch target, which gives -4 for a 56dp button.

In LollipopFabImpl.d, when the button's j flag is false and q() is false, every side of the inset rect becomes (0 - getSizeDimension()) / 2. That cancels the full size of the button, so the area left for touch is nothing, not a usable target. o() uses the same condition to decide whether these insets apply. The fix is to start from the minimum touch target held in l, giving (l - size) / 2. Presumably l is 48dp, so a 56dp button gets -4 on each side. I'm not sure what l is set to for mini buttons or whether it can be zero, so that needs a look. Once the button is at or below the target, the value becomes zero or positive, and it should still be valid there.

The comment in d that describes "negative half the size" and the comment in o() that describes "negative insets" need updating too. In FabTest, elevationSetupAndShadowChangeApplyThePadding should expect a left padding of -4. The inset test should expect a Rect of -4 on all sides when k is false. The cases where j is true (6 each side) and where the rect is empty should not change.